The mapper that pulls the updated-virtual-key answer out of a back-end response still expects the old in-house response wrapper. Now that the HTTP calls return Retrofit responses, it would fail its cast. It needs to read the body from a Retrofit response so that updating a virtual key works again.

Today isDisableForegroundCheck.apply casts its input to VehicleSettingsActivity and returns its onOptionsItemSelected field, cast to setContent. The PUT for a virtual key in CustomNotificationBuilder now yields Response<setContent>, and ErrorMessageMapper's status check passes a Response<?> through. So the object this mapper receives is a Retrofit Response, and the old cast would throw a ClassCastException. The fix is to cast to Response<?> and return body(), cast to setContent. I also update the doc comment, which names the type the input must be.

I could make the class generic over Response<setContent>, as getLargeIconDownloadListener does. But this mapper is a shared singleton that implements the raw withEncodedMessage, and I would rather not retype it or its call sites in the same step, so I keep the raw Object signature. body() can be null for a 2xx with no content, and the cast lets that through. A test should feed in a 2xx Response wrapping a setContent and check that the same instance comes back.